The undistortion filter no longer compiles against the newer OpenCV Java bindings the project is moving to, because the undistort call is not available where the code looks for it. The filter has to build and correct lens distortion as before, so that the OpenCV upgrade can go ahead.

FilterUndistort scales a copy of the camera matrix and the distortion coefficients by a factor. It then calls Imgproc.undistort on the frame, and rotates the result back if the frame was rotated first. In newer OpenCV the Java bindings have undistort in Calib3d, not Imgproc, so this call probably no longer resolves. The rest of the upgrade hits the same kind of break: estimateRigidTransform, the Core font constants and the old Imgcodecs CV_ constants are all being replaced elsewhere.

The fix I'm choosing is a one-to-one swap. The arguments (mat, result, scaledCam, distortion) keep the same meaning, so I only change the class and its import. I don't rewrite this with initUndistortRectifyMap plus remap. Imgproc looks like it was imported only for this call, but I still need to confirm it is unused here before I drop the import. A test should check that undistorting a known frame with known calibration data gives the same output as before, including the rotated path.